The assignment report adapter's player listeners still extend Player.DefaultEventListener. That base class is gone from the ExoPlayer version the project is moving to, so this file won't build. The listeners need to attach to players in the new API and keep their current behaviour.

The two listener classes in AssignmentReportAdapter, one for OpenSpeaking items and one for TeacherReview items, each subclass Player.DefaultEventListener. They override onPlayerStateChanged to react to READY, IDLE and ENDED. The review one also checks layout.tag against its item before acting. Once ExoPlayer is upgraded, DefaultEventListener no longer exists. Player.EventListener's callbacks probably have default implementations in the new version, so implementing the interface directly is enough. The other call sites being updated, such as AudioPlayerView, MediaController and CouchPlayer, use the same approach. The OpenSpeaking and TeacherReview data classes now type audioPlayerListener as Player.EventListener?, so these listeners must be assignable to that type. An interface rather than a class means no constructor call.

The override bodies stay untouched, including the rule that any READY after the first (for example after a seek) is ignored. Any super calls inside them would still need checking against the interface defaults. A test should pin down that a listener stored on an item still plays on the first READY only. It should also check that the review listener does nothing when layout.tag points to another item.